The activity that shows the wheel web page imports androidx.core only to register its wheel-exchange broadcast receiver through ContextCompat. It should register that receiver through the activity's own API, without the androidx.core import. The "action_wheel_exchange" broadcast must still reach the activity.

Today WebViewActivity builds an IntentFilter for "action_wheel_exchange" and creates a WheelExchangeReceiver. It registers the receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, because the broadcast is the app's own, sent from doExchange. That call is the only reason the file imports androidx.core. I plan to call the activity's registerReceiver(wheelReceiver, intentFilter) directly and drop the import. Setting the callback on WheelConfigStore does not change.

The edge case I need to look at is Android 14. The comment I'm removing says API 34 wants such a receiver declared not exported. If the app targets 34 or higher, registering without a flag probably throws when the activity starts. So I have to check the target SDK. If it is 34 or higher, I should use the framework overload that takes Context.RECEIVER_NOT_EXPORTED, guarded by a version check, so the dependency still goes away. I also need to confirm the receiver is still unregistered wherever it is today.

A test should pin down two things. The activity starts on an API 34 device without an exception. A wheel exchange broadcast still reaches WheelExchangeReceiver.